The multi-subreddit editing code still depends on the older loadable-list base class in the feed package, while the rest of the app is moving to the shared listing base in the comments package. Keeping this list, its adapter, the profile loader and the edit-multi screen on the old base leaves two parallel listing APIs in use and blocks removing the old one. These classes should run on the shared listing abstraction. Behaviour must stay the same: single-pass loading, sorted results, error footer, refresh spinner and live updates from subreddit events.

Today MultiSubredditList extends LoadableList and overrides its hooks. onPreLoad clears the loading flag so that late galnonia results are dropped. onLoad nulls items and resets exhausted. performLoad calls loadGalnoNia. The callback reports failures through setError and completeLoad(true). On success it sorts with SubredditNameComparator, then calls notifyStart and completeLoad(true). A subreddit-added event whose index is below zero calls refresh(true). The task is a move onto ContentListing, which probably already exists in app.comments2. It is not a behaviour change, so I want each hook mapped one for one and no restructuring.

The mapping is: onPreLoad becomes cancelLoad, onLoad becomes clearState, performLoad becomes load, setError becomes onError, completeLoad becomes finishLoading, notifyStart becomes notifyReset, and refresh becomes reload. The "ignored after ... reset the flag" comment has to name cancelLoad so it stays accurate. I still need to check that ContentListing calls cancelLoad and clearState at the same points in a reload as the old base called onPreLoad and onLoad. If the order differs, the loading guard in onGalnoNiaResult could drop valid results or let stale ones through.

The callers change with it. MultiSubAdapter implements ListingListener, registers with addListener, and uses size2, getItem and reload(false). Its onStart and onInserted become onCleared and onItemInserted, and the main-looper posting stays as it is. EditMultiActivity and ProfileData switch to LoadingListener, with onLoadStarted and onLoadFinished, and use addLoadListener and reload(true). A test should check that reload(true) triggers a fetch, and that a result arriving after cancelLoad is ignored. It should check that an error calls onError and then finishLoading(true). It should check that results come back sorted case-insensitively with a reset notification. An added-subreddit event not yet in the list should trigger a reload.